The pre-order presenter is very hard to read and maintain because its calls use short, meaningless names: single-letter null-check helpers, a cryptic package path for an empty list, and Rx operators named only by one capital letter. A reader cannot tell which check or operator runs without looking it up. Other classes in the project are being moved to the standard Kotlin runtime and RxJava names, and this presenter should follow, so that each call says what it does. The presenter must behave exactly as it does now. Only the names should change.

Today the constructor of PreOrderPresenterImpl checks its two arguments with Intrinsics.g and checks freshly created subjects and the final disposable with Intrinsics.f. It seeds the category subject from i.x.l_2.e(), and the stream it subscribes to is chained through operators called F and B. selectCategory also starts with Intrinsics.g. The logic is clear: reject null parameters, assert non-null expression results, start the category list empty, flip the has-previous-orders flag to false on each category emission, and run a cleanup action when the stream ends. But none of these names say that, and the same cryptic forms are being cleared out of other classes such as the locations presenter and the bill-split fragment, where they are replaced by the readable Kotlin and RxJava names.

So I map each call to the name it stands for. Intrinsics.g takes a value and a parameter name, so it becomes checkNotNullParameter. Intrinsics.f takes a value and an expression description, so it becomes checkNotNullExpressionValue. The empty-list factory becomes kotlin.collections.CollectionsKt.emptyList(). F takes a Consumer that is called for each list of MenuCategoryGroup, so it is doOnNext. B takes an Action with a run method that is chained after it, so it is doAfterTerminate. I write the empty-list call with its full package name rather than adding an import. That keeps the edit inside the lines that use it and avoids any clash in this file.

I decide against rewriting the anonymous Consumer and Action classes as lambdas or reworking the subscription. The aim is a rename that reviewers can check line by line against the old behaviour, and a larger rewrite would hide mistakes. For the same reason I keep the message strings passed to the null checks exactly as they are, including the truncated text with the ellipsis character. They appear only in error messages.

The main risk is mapping an operator to the wrong name. If doAfterTerminate were really doFinally, or doOnNext were really doOnEach, the code might still compile but run at a different moment. So I check each one against the RxJava version in use before I settle it. The constructor comment about order also matters: both subjects have to be assigned before the subscription, because the subscription can call back into them. The rename leaves that order as it is. Other files still using the short names need the same treatment, and I will work through them separately.

A test should fix the behaviour that has to survive. Right after construction, the category subject emits an empty list and the has-previous-orders subject emits false. A category emission from the use case pushes false onto the has-previous-orders subject, and when the stream terminates the action still runs. Passing null to the constructor or to selectCategory throws, and the error names the parameter. Finally, selectCategory forwards the group to the navigator.